The treatment screen code is hard to read. The click listener for treatment rows names its item parameter `appRecipe`, which suggests a recipe rather than the `AppTreatment` it actually receives. The activity and the deposit screen also use cryptic locals such as `rf`, `l`, `c` and `m`. Anyone maintaining the delete, date-picking or beneficiary flows has to decode these names first. Please give the parameters and locals names that say what they hold, in the listener interface and wherever it is implemented. Behaviour must stay exactly the same.

Today `TreatmentClickListener` declares `onBeneficiaryClick`, `onDeleteClick`, `onDateClick` and `onAmoutChanged`, and each takes an `AppTreatment` under the name `appRecipe`. `TreatmentActivity` overrides all four with that same name. None of the bodies in the activity read the parameter, because they work from `position` and `adapter.currentList`. So the misleading name does no harm at runtime. It still tells a reader the wrong thing about what the row is. I want every one of these to be `treatment`, in the interface and in the activity's overrides, so the two signatures agree.

The locals are the other half of the problem. In `provideOverridingModule`, the `Router` taken from Kodein is held in `rf` and then passed to `TreatmentViewModelFactory`. In the delete confirmation, `adapter.currentList` is captured as `l`, and only its size is used as the loop bound. In the date callback, `c` is the new `Calendar` and `m` is its `time`, which becomes the row's `invoiceDate`. I'll rename these to `router`, `currentList`, `pickedCalendar` and `picked`. `CommonDepositActivity.setBeneficiary` has the same kind of `l` holding a one-element list of `AppTreatment`. It feeds both `viewModel.input.treatments` and `AppTreatments`, so there it becomes `treatments`.

I'm keeping this to renames on purpose. The delete loop still reads `adapter.currentList[index]` while the bound comes from the captured list. It could be tidied to use one reference, but that is a separate edit I don't want to mix in. The same goes for the misspelled `onAmoutChanged`: fixing that changes a method name that callers use, which is a bigger change than a parameter name. The date callback keeps its steps and order. It sets YEAR, MONTH and DAY_OF_MONTH from the picker values, with the month passed through unchanged as the existing comment says.

Kotlin parameter names are visible to callers that use named arguments. So the interface rename could break the adapter, or whatever else invokes these callbacks, if they call them as `appRecipe = ...`. I need to look at those call sites. Any other class implementing `TreatmentClickListener` should probably switch to `treatment` as well, so its overrides match the supertype names and don't trigger the compiler's mismatch warning. Other files in the project likely need the same follow-through.

None of the renamed names collide with anything in scope. `currentList` is a local in the dialog lambda and shadows nothing the loop relies on, since the loop body goes through `adapter.currentList` explicitly. `router` inside the Kodein provider block refers only to the local. `picked` and `pickedCalendar` live inside the `OnDateSetListener` lambda. The cast of `ARG_TYPE_DOC` and the `DepositParam()` fallback stay as they are, so `newInstance` callers are unaffected.

Since behaviour must not move, the existing tests are the main check, along with a clean compile across all implementers and callers. If I add tests, they should pin down what these renames sit next to. Deleting position 1 from three rows should leave two rows with positions 0 and 1, and the old third row should now be at 1. A picked date should set `invoiceDate` to that year, month and day on the row at `position`. Typed amount text should be stored raw on the row. `setBeneficiary` should push a single `AppTreatment` at position 0 to the view model.